Composable lambdas across the codebase cast their composer argument to a type with an unclear name, `l80`, and in a few places to `UiComposer`. Readers then have to remember what that type is every time they trace a composition call such as `SharedHelpers.TimeScreen` or the `V`/`Y` skip checks. The composer parameter should be typed under one clear, consistent name everywhere it is received. That makes the composition plumbing readable and keeps the call sites uniform. Runtime behaviour must not change.

In TimeScreenComposableLambda, each branch of the dispatch takes the untyped `o` argument and casts it to `l80` before handing it to `SharedHelpers.TimeScreen` or calling `composer.V`. The same pattern repeats in many other lambda classes, such as RecomposeDelegate, ThemedSurface, ContainerComposable and m84. A few of them, like TwoArgInvoker, LabelContent and CalendarContent, cast to `UiComposer` instead. The object is the composer in every case, but the name `l80` tells a reader nothing, and having two names for the same role makes the call sites inconsistent.

I'm going to switch every such local to the `Composer` type and leave the surrounding logic alone. In this file that means the composer locals in the two `TimeScreen` forwarding branches and the one in the branch that reads `intValue` for the `V` check. The `iy2.E(changedOrDuration | 0x1)` flag handling, the `je2` and `dc1` casts, and the returned instance stay as they are. A rename of the casts, rather than wrapping or adapting the object, only works if `Composer` really is the type these objects are. So the type declaration itself and the signatures of `TimeScreen`, `V`, `Y` and the other receivers all need to line up. Otherwise the casts would fail at runtime or the calls would not resolve. Other files outside this set probably still mention `l80` and need a look.

Because only cast targets change, a test should pin down that each lambda still invokes its composable with the same flags and still skips through `Y` when `V` declines. For example, a changed value of 6 should skip and 7 should run. A compile of the whole module catches any leftover reference to the old type name.